The error model passed to API callbacks has an unhelpful name, ApiResponse2, which says nothing about its purpose. It is easily confused with ApiResponse. The error type should get a name that plainly marks it as an API error payload, and every screen that handles API failures should use it. Error handling for service cancellation, feedback and similar flows should behave exactly as before.

In the cancel-service screen, both API calls, cancelService and cancelServiceConfirm, pass an anonymous ApiCallback. Its onError receives an ApiResponse2, hides the progress indicator and forwards to handleError. handleError shows a message dialog with the costume_error_msg title and the error's getMessage text. The "2" suffix hints at a second response shape rather than an error, and it sits right next to ApiResponse in the imports, which invites mixing them up. I'm renaming the type to ApiErrorResponse instead of adding a wrapper or subclass. A pure rename keeps the fields and accessors (getMessage, getErrCode) the same, so no behaviour shifts.

Since onError is part of the ApiCallback contract, the callback interface and the model class itself need to change together. So do every implementer: this activity, ForgotPassword, Feedback, ServiceDetail, ChangePasswordFragment, AccountInfoFragment, and probably others I still need to check. A leftover reference to the old name would fail compilation, which makes the sweep self-checking. I also need to look for string or reflection-based uses, such as JSON adapters keyed on the class name, which the compiler would not catch. A test should confirm that a failed cancel still shows the error dialog with the server message, and that the 401 "Unauthorized" path in the fragments still routes through the session handling.